The Esther character class no longer builds against the current shared sprite and geometry APIs. The drawable base now names its texture field differently. The directional sprite base expects direction changes as an overridable method rather than a mutable property. The direction and point helpers use different factory names. The enum lookup relies on a language feature the project's Kotlin setup does not use. In addition, Java callbacks in the same package cannot reach the character's private per-state update steps. The class should compile, keep its animation and texture behaviour unchanged, and expose those steps to the Java side.

Right now EstherCharacter overrides a mutable `direction` property from DirectionalSprite. Its setter records `direction3` and then picks frames and rotation per direction, with LEFT and RIGHT reusing the DOWN and UP frames rotated by 180. The texture atlas is chosen by assigning `id`: `esther_characters` on init and reset, `items` before applying the PICKUP_BACK regions and in the two helper drawables, and `esther_characters2` for the win pose. The action-type lookup is built from `entries`. Turning goes through `Direction.getByOrdinal`, and the confuse bubble is placed with `Point2.of`. The other scenes are moving to the newer names at the same time (`Action.walk()`, `turnRight()`, `collect()`, `targetX` as a property), so this class is one of several that must follow the shared API.

The cause is simple drift. The base drawable now calls its texture field `resourceId`. The directional base declares direction changes as an overridable `setDirection` function. Direction offers `fromOrdinal`, and Point2 offers `create`. `entries` needs a newer Kotlin than the project probably targets, so `values().associateBy { it.ordinal }` produces the same map without that dependency.

For direction, I keep a read-only `direction` getter that returns `direction3` and move the setter body unchanged into `override fun setDirection(value)`. Making it a method rather than a property override matches what the base expects. It also gives the Java callers a plain method. I still need to check that the Kotlin getter's JVM name does not clash with anything the base declares. Inside the class, every former assignment becomes a `setDirection` call. In the turning code the index is wrapped (anything above 3 has 4 subtracted) before `fromOrdinal`, so the lookup only sees 0..3. In `startWinPose`, DOWN still has to be set before `resetState` so the front STAND frame is chosen. I keep that order.

For the Java callbacks, I could make `updateStanding`, `updateWalking` and the rest non-private. That would widen the class surface for every Kotlin caller. Instead, I add a companion object with `@JvmStatic` routes, `callStepStanding` through `callStepWinPose`. Each takes the character and calls the matching private update. This mirrors the static accessor style Chapter2Scene is gaining, and it keeps the update methods private. The companion must not collide with the existing nested companion inside the action-type enum. That is fine, because they belong to different classes.

Every texture assignment switches to `resourceId`, including those in EstherConfuseObject and the watering-phase drawable. Ordering matters in two spots. The `items` atlas must be set before `applyAction(base)` on the back pickup and watering paths, because those regions are read against that atlas. In the win pose, `setBounds(false)` and the switch to `esther_characters2` must come before WINPOSE_STEP1. I leave all of these in place.

A test should confirm the following. Turning from each direction in both senses wraps correctly and sets the expected frame. `startWinPose` leaves the character facing DOWN with the STAND region. Back-facing pickup and watering frames report the items atlas, and frame 10 of the win pose reports the second atlas with the larger bounds. Each static route advances the state it names. The action lookup should still throw for an ordinal outside 0..COUNT.ordinal.